When I remove a song from one of my YouTube Music playlists in the app, it only disappears from the local copy. The song stays in the playlist on my account, so it comes back on the next sync. Removal should also reach the account's playlist.

The YouTube object already posts edits for likes through cookieHolder, with the webRemix context and a JSON body. It has no call that removes an entry from a playlist, so the playlist edit path can only drop the row from the database. I'll add a suspend removeFromPlaylist(playlistId, videoId, setVideoId) that returns Result<Unit> and follows the same pattern. It posts once to browse/edit_playlist with the context, the playlistId with a leading "VL" stripped, and one ACTION_REMOVE_VIDEO action that carries setVideoId and removedVideoId. The setVideoId is needed because the same video can appear in a playlist more than once, so the video id alone can't say which entry goes.

The caller should skip the remote call when the playlist has no browse id or the entry has no setVideoId. Local-only playlists and entries that were never synced have nothing to remove on the account. A test should check the stripped "VL" prefix, the body shape, and that a failure comes back as a failed Result instead of throwing.